The dynamic configuration registrar does not compile. Its private helpers hold a configuration class and its validator or listener as separate wildcard types, and cannot pass them on to the configuration registrar's add and remove methods for validators and listeners. The build needs to succeed while registration and removal keep behaving exactly as they do today.

Each of the four helpers in DynamicConfigurationRegistrar takes a Class<?> together with a CustomValidator<?> or ConfigurationListener<?>. It forwards them unchanged to configurationRegistrar. Those registrar methods probably tie the class and the callback to one type parameter. javac captures each wildcard as a separate type, so it cannot prove the two arguments agree, and the calls are rejected. The methods already carry @SuppressWarnings("unchecked"), which shows an unchecked hand-off was expected here.

I could make each helper generic in T, but its callers probably read the values from multibound maps keyed by ConfigurationListenerKey or by class. Those values come back as wildcards, so the problem would just move up one level. Instead I'll cast both arguments to raw Class and raw CustomValidator or ConfigurationListener inside these private helpers. That keeps the unchecked step in one small place. It is sound only as long as the bindings pair a listener or validator with its own class. The bindConfigListener and bindCustomValidator builders in AnnotatedConfigurationClientModule probably need the same raw cast. Beyond a clean compile, a test should bind a listener and a validator for a named config, then check that adding and removing both still reach the registrar with the matching class.